The main screen's toolbar menu has no test coverage, so its three actions (sharing the app, rating it, and browsing the developer's other apps) could break unnoticed. I want a Robolectric test that checks the toolbar menu has three entries. It should also check that each action launches the right intent: the share text and subject, the store listing address for rating, and the market search for the publisher. These are user-facing growth paths and should stay correct.

The launch test for MainActivity1 currently checks the toolbar title ("Color Wallpapers"), the injected object graph, the color grid, the button visibility and the "Ad" banner placeholder. Nothing asserts anything about the toolbar's options menu. The share, rate and more-apps handlers can therefore change their URLs or text without any test failing. I'll add a menu-size check of 3 to the existing launch test. That catches an item going missing from the menu resource.

Behaviour needs its own test. I'll build the activity with setup() so the options menu is created. Then I'll use shadowOf(activity).clickMenuItem with R.id.action_share, R.id.action_rate and R.id.action_moreapps, each followed by getNextStartedActivity. The share action probably wraps its send intent in a chooser, so I read the inner intent from EXTRA_INTENT and check EXTRA_TEXT and EXTRA_SUBJECT. If the handler launches the send intent directly, that lookup returns null and I'll have to adjust.

Rate should open the Play Store details URL for com.tormerio.puresolidcolor, the same string the share text uses, so I keep it in one local variable. More-apps should open "market://search?q=pub:ExampleDev". The expected strings must match what the handlers actually build, so I still need to check the activity's onOptionsItemSelected. Rate might try a market:// URI first and fall back to the web URL. Robolectric has no store app, so which URI comes out first needs confirming. I need a static import of Shadows.shadowOf, and no production code changes.